The chat screen has fallen out of step with the reworked chat state model. Elsewhere, such as the chat list item and the drafts list, the code already reads people, permissions and the current user through the new state. The chat screen still asks for the old per-user lookup and display name, the old refreshing flag and the old toggle callback, and it hands the jump-to-message helper a context of the wrong type. The screen should build against the current model again and behave as before: sender captions show the person's name, and the "Чат недоступен" empty state stays hidden while data is loading or stale.

Today ChatUiKt's screen composable remembers a jump action built from `chatContext` as it arrives, plus two toggle callbacks created with kind bytes 0 and 1. It shows the "Чат недоступен" empty state only when `MxState.phase` is not `LoadState.Loading` and `refreshing` is false. In the message row it takes the sender caption from `userFor(message.senderId).displayName`. The state class now exposes people through `person(id)`, whose records carry `name` rather than `displayName`, and a `stale` flag where `refreshing` used to be. Nothing else here needs rethinking. The work is bringing the screen onto the model the other chat composables already use, the way ChatComposablesKt2 now reads `state.me`, `state.can` and `state.person(senderId)`.

For the sender caption I read `person(message.senderId).name`. That is the lookup the chat list uses for its support check, but the chat list takes the sender's name from `user(senderId).name`, so the two screens do not resolve a sender's name the same way. The chat list checks the result of `person(senderId)` for null before reading `member.support`, but the caption here dereferences it directly. I need to confirm what `person` returns for an unknown sender id before I rely on that. For the empty state I swap `refreshing` for `stale` and keep the condition's shape. I should check that `stale` really means "data is being revalidated". If it doesn't, the empty state could flash or stay hidden at the wrong times.

The toggle callbacks move to `MessageToggleAction`, with the same arguments and the same kind bytes, so call sites 0 and 1 stay apart. `JumpToMessageAction` now wants a `ChatContext2`. The simplest fit is to cast `chatContext` where the action is built, but that cast throws if the screen is ever handed a plain context. So I want to confirm that every caller passes the newer context type, and if one doesn't, widen the parameter instead. The remember keys stay exactly as they are, so recomposition behaviour does not change.

Tests should pin down the following. With the phase not loading and `stale` false, the empty state appears. With `stale` true, it does not. While loading, it never appears. A message row's caption shows `person(senderId).name`. The two toggle callbacks are distinct remembered instances for kinds 0 and 1. The jump action is built without a class-cast failure for the context the chat screen actually receives.